Response callbacks sometimes never arrive when the handler was created on a thread that has a looper. If nothing else holds a strong reference to the handler, the reply can silently disappear. Every request made on a looper thread should reliably reach its listener, on that thread's looper.

Right now the subclass of the library's AsyncHttpResponseHandler only makes its own Handler when the constructing thread has no looper. In that case it posts each message to the main looper itself. Otherwise it falls through to super.sendMessage, so delivery goes through the library's internal handler. That handler keeps only a weak reference to this object. A caller that fires a request and drops its handler can therefore lose the reply once the object is collected, with no error anywhere.

The fix is to always build our own Handler: on Looper.myLooper() when there is one, and on the main looper otherwise. sendMessage then always posts a Runnable that calls handleMessage. The Runnable holds this object strongly until it runs. The interrupted-thread check stays in front of every post, so a cancelled request still reports nothing. I'll also update the class comment to explain why the library's path isn't used. A test should create a handler on a looper thread, drop every outside reference to it, force garbage collection, and then check that the success callback still fires on that looper.